When a learner presses back during a practice exercise and then chooses not to leave in the confirmation dialog, the exercise timer must keep running as if nothing happened. The time recorded for the submitted answers should reflect the real elapsed time, not be reset, lost or paused.

The existing tests in PlayerRulesTest drive a RegularActivity through the Player helpers: begin, step the clock, answer, submit, then read the posted row from the server. Nothing covers the path where onBackPressed opens the exit confirmation ("Is It Really Very Important For You To Exit Activity?") and the user taps the cancel button. That path could plausibly stop, reset or pause the stopwatch before the dialog appears and fail to restore it afterwards. The result would be a wrong timeRequired on the uploaded abacusTestData, and since this is the only code change, the test is what pins the intended behaviour.

I add a test that steps 5000 ms, presses back, cancels via SweetAlertDialog.BUTTON_CANCEL, answers twice and submits. It then checks that the first entry's timeRequired starts with "0:05:". A prefix check keeps it tolerant of sub-second formatting while still catching a reset to zero. If the assertion fails, the message shows the actual value.